The module base class uses names that do not match what its members do, which makes it hard to follow. The "pending" lists actually hold the app/session, activity and fragment listeners that the event dispatchers call. The set holds registered modules. The three "config" getters return listeners, and "release" is the hook that starts a module. Names should say what each member holds or does, so that new modules are written correctly. Unused reads of the module set should go.

Today BaseModule keeps the registered modules in `pendingSet`, which equality and hashing via getModuleType() keep unique. It also keeps three static lists. AnalyticsSessionManager shows their real roles: dispatchAppEvent walks `pendingEvents`, dispatchActivityEvent walks `pendingErrors`, and dispatchFragmentEvent walks `pendingStats`. The abstract getters are mismatched in the same way. ZennonixCrashTracker's getStatsConfig hands back what the crash components supply as an activity-level listener, while the session and feedback getters return null. Its `release()` registers the crash hook with a dispatcher and records the latest ANR, so it is clearly a start hook and not teardown. I rename each member after its role and keep the mapping to the dispatchers exactly as it is: events→session, errors→activity, stats→fragment, release→start.

I could keep the old public fields and add aliases. But two names for one list would keep the confusion alive, so I rename everywhere instead. That means RemoteConfigModuleImpl, ZennonixLogger, the crash tracker and the dispatchers all change, along with InitCoroutine's read of the set. The crash tracker's use of the crash components and the dispatcher probably needs matching renames too. Several places read `pendingSet` into a local and never use it: CrashReportBuilder, the two feedback callbacks, and the settings activity. I drop those reads and their imports. Other subclasses still need a look. A test should check that each dispatcher reaches the listeners a module supplies through the matching getter, and that start() still triggers crash hook registration.